The shared HTTP helper still points at the old preference, presenter, parser and error-code classes. Most of these have since been renamed or moved across the codebase, so the helper needs to follow suit. It should work exactly as before against the current names: same request headers, same error codes and reporting, same update-info saving. Two things are also missing that other parts of the app need. One is a way to trim the downloaded-image cache so it doesn't grow without limit. The other is a way to save the result of the terminal-info report to a file in the app's data directory.

Right now this helper reads the user id and the stored update URL, version and message through UserPreferences. It builds pause requests with DownloadContentPresenter and gets its parser and ResponseData from the old xml package. It builds every error code from the prefix and base fields on util.AppConfig. Some switch branches spell that class out in full. The request headers take the terminal id from SmsLoginHelper.getTerminalUniqueId() and the client token from LoginPreferences.buildClientToken(random). The other files moving in step show the new homes. DownloadContentPresenter is now DownloadTask, ResponseData lives under presenter.data, and error codes come from util.ErrorCodes as PREFIX and BASE. The user and update settings are reached through AppConfig, imported from the preferences package. So this file has to be re-pointed or it won't line up with the rest.

I'm doing this as a straight rename, not a wrapper layer or leftover aliases, because the neighbouring files already call the new names directly. Keeping the old ones here would leave two ways to reach the same setting. The error-code expressions keep their form: PREFIX plus BASE plus the same offset in parentheses. That covers 7005, 7006, 7007, 7009, 7010, 7011, 7019, 7020 and 7021, so the reported strings shouldn't change as long as ErrorCodes holds the same values. I still need to check those values. The fully qualified util.AppConfig references in the response-code switches must go to ErrorCodes as well. Otherwise they look inconsistent, and the short name AppConfig in this file now means the preferences class.

In the header methods, getSmsToken() takes the place of getTerminalUniqueId() and getLongToken(random) takes the place of buildClientToken(random). I'm assuming these return the same values under new names, and I need to confirm that in SmsLoginHelper and LoginPreferences. The rule for when headers are added stays the same. The random value is still nextInt(9000) + 1000. The token is still asked for twice, once in the emptiness check and once for the header, and x-random and x-user-id are only added when the token is non-empty. GET and POST keep building identical header sets.

Clearing the cache goes to HttpImageDownQueue.trimCache on the image directory from StoragePaths. The doc comment says only the most recent 500 files are kept. That limit lives in trimCache, so I should check it really applies that number. Saving the terminal result opens a FileOutputStream in overwrite mode, not append, so each report replaces the last one. It writes String.valueOf(result), so a null result ends up on disk as the text "null". IOExceptions are printed and not rethrown, and the stream is closed in finally. The path is getDataDir() joined with "terminalResult" by plain concatenation. That only works if the data directory string ends with a separator, which I need to check. getBytes() uses the platform default charset, which is fine for what is probably a short ASCII result.

Elsewhere, any remaining callers of the old names across the project need updating. That includes initLoginModel, which LoginModel now calls init. The callers that should trim the cache and save the terminal result also have to start calling the new helpers. Those wiring points still need a look.

Tests should pin down the following:
- GET and POST requests carry User-Agent, client_version, terminalUniqueId and cookie every time.
- cltk, x-random and x-user-id appear only when the long token is non-empty, and x-random is a four-digit number from 1000 to 9999.
- Each response-code branch reports the same code string as before.
- The update version, URL and message saved from client info can be read back through AppConfig.
- Writing the terminal result twice leaves only the second value in the file.
- A null result writes "null".
- Trimming the cache on a directory with more files than the limit leaves only the newest ones.